On the "my posts" screen, if the server refuses a page request, the list stops asking for more. Once the empty or no-data layout shows after a refused load, scrolling to load more does not send another request. A user should be able to retry by loading more after a failure. Today the screen gets stuck until it is reopened.

MyPostActivity probably keeps some in-flight or "no more pages" state for its paging. When the backend answers post/list with a refusal, the error path shows loadNullLayout but apparently never clears that state. Every later onLoadMore call then returns early. The likely fix is in the failure callback: reset the loading flag, and do not treat a refused page as the end of the list, so the next onLoadMore goes out again. I would fix it there rather than force a reload from onLoadMore, because a forced reload would hide the real state bug and could double-fire requests during normal loading. Other list screens probably share this pattern and need a look.

The test logs in and routes post/list to always throw Backend.Refused while counting calls. It builds the activity and waits for loadNullLayout to become visible. Then it calls onLoadMore and waits until the route has been hit twice. That pins down that a refused page does not stop a second request.